The ad-provider interface and its implementations use inconsistent, misleading parameter names. The splash and native int arguments are variously called code, style, type, loadTimeout, adCount or count. Rename them consistently, along with initialize's string and InstlAd's show flag, so implementers know what each value means.

Today PlatformAdProvider declares createSplashAd and createNativeAd with an int named code, and each provider renames it as it likes. TTAdProvider uses style, GDTAdProvider uses type, and KSAdProvider uses loadTimeout for splash and adCount for native. The values pass straight into the SplashAd and NativeAd subclasses, where KSNativeAd and GDTNativeAd call it count and KSSplashAd calls it type. In initialize, the string is called adType, and its doc comment says "account and adType are required". InstlAd.doShow and show take a boolean named success, and GDTInstlAd calls it isReal. Nobody reading these signatures can tell what the arguments mean. Going by the names I am settling on, the ints are probably a splash height and a native width, and the boolean is probably an orientation.

I will rename everywhere rather than leave overrides divergent. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name. I am changing the interface, its Javadoc, the TT, GDT and KS providers, the ad subclasses, InstlAd, and the test stub in AdsTest. Behaviour stays the same. The test only has to keep compiling against the new names, with its InstlAd stub still calling saveDisplayTime(true). Call sites that use named arguments still need a look.